The view binder for the service-efficiency "all" fragment still looks up its pie chart and no-data layout through a cryptically named finder method. It should use the descriptive required-view lookup, consistent with the other view binders, so the binding code is readable and maintainable.

In the binder's bind method, the views pie_chart and ll_bar_no_data are fetched with finder.b(source, id, description). Each result is then checked with finder.castView and assigned to the target field. The name b says nothing about what the call does, while the cast step beside it already has a readable name. From the call pattern, the lookup probably finds a view that must exist and uses the description to report a missing field. I am switching these two calls to findRequiredView and keeping the ids, descriptions, cast checks and assignments exactly as they are.

The same rename is happening in sibling binders such as CustomerSatisfactionAllFragment, DataStatisticsServiceCountAllFragment and HomeFragmentData. Some of them also rename a to castView and a to bind, so Finder itself probably needs to expose findRequiredView. That still needs a check. A test should confirm that both fields get bound and that a missing view still fails with a message naming the field.